Visibility calls across the app pass raw integers (0 and 8) instead of the named View constants. A reader has to remember what each number means, and a reversed value is easy to miss. The calls should use the named constants so intent is obvious, with behavior unchanged.

In the shipping address collector, the featIdShippingAddressContainer view is set visible with 0 when hasAddress is true and hidden with 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so I only swap in the constants, keeping the same branch order. Nothing else in this file changes. The pickup address drawable and the text bindings that depend on addressInfo4 stay as they are. View is already used as a type here, so it is probably imported already, but I'll check. Some other files, such as ProductDescriptionView, need the import added.

The same literal pattern appears in many views and collectors, so I'm replacing it everywhere rather than adding per-file helpers. I'm also not touching odd conditions like the XOR with true or the nested ternary in GoodsFilterBinder. Rewriting those would risk changing behavior. A test only needs to confirm that the container is VISIBLE with an address and GONE without one, which is the same as before.